The recipe-detail activity calls the AppCompat, Palette, ScrollView and fragment APIs through short, meaningless method names such as j, v, y, x, w, l, O, Q, n and f. These are not the public names the libraries expose, so the code is hard to read and probably does not compile against the real support libraries. It should use the documented names for the same calls: toolbar display options and title, palette colour extraction, smooth scroll to top, and dialog-fragment checks and transactions. The screen's behaviour should stay exactly as it is now. The other activities that use the same pattern need the same treatment.

In this activity, several calls into the library classes go through a one- or two-letter method name. Palette's generated result calls j with a fallback colour. The ActionBar, both the local variable and the one from getSupportActionBar, calls v, y, x and w with booleans, and l for the title. The scroll view calls O(0, 0) in the back-to-top click handler. The DeleteRecipeDialog is checked with Q(), and the FragmentTransaction uses n(prev) and f(null). None of these names mean anything to a reader, and they do not match the public API of the libraries. That is the whole problem. The logic around them is fine.

The fix is to map each opaque name back to the documented method it plainly stands for, and to leave the arguments and the order untouched. The context is enough to be confident about each one. The fallback in the palette call is R.color.coloreIngredienti and the result becomes finalColor, so j is the dark-vibrant getter. The four ActionBar booleans follow the usual toolbar setup of up arrow on, title off, home on and custom view on, followed by setCustomView. So v, y, x and w are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayShowCustomEnabled. The l() being logged next to nomeRicetta is getTitle. The comment "riporta all'inizio" makes O(0, 0) a smoothScrollTo. Q, n and f follow the standard show-dialog pattern, so they are isAdded, remove and addToBackStack. The other activities get the same mapping, so the names stay consistent.

I considered keeping the short names behind small wrapper helpers. That would only hide the problem, and it would not resolve against the real libraries anyway. A direct rename keeps the behaviour identical and needs no new code. One thing needs care: j in particular could be any of the Palette getters, such as vibrant, muted or dark-muted, so I pick dark-vibrant on purpose, given the darker tint this colour drives. The existing NullPointerException catch around the action bar setup stays as it is. The onSaveInstanceState logging still calls getTitle on an action bar that could in principle be null, and that behaviour is unchanged.

Other files need the same treatment, and those call sites are probably covered along with this one, though each still needs a look. Examples are setBackgroundDrawable, setOrientation on the layout manager, setCancelable, dismiss and isVisible on dialogs, and Snackbar's setActionTextColor and show. A test should check that the screen builds against the real libraries, and that on launch the toolbar shows the up arrow with the custom view and no default title. The delete dialog should appear only once even after repeated taps, the back-to-top button should scroll to 0,0, and the tint should come from the image's palette with coloreIngredienti as the fallback.